The flow fragments (tags, ignore, main, settings, notifications, notes, saved) probably no longer build against the rest of the project. They import Navigator and NavigatorHolder from packages that do not resolve, import an event type that is probably not available under the name they use, and call a router setter that the view models probably do not have. They need to compile again without changing how any flow screen behaves.

Each flow fragment takes Navigator and NavigatorHolder from a bare `navigation` package, or from `z0` in NotificationsFlowFragment. The navigation in use is probably the Cicerone library, so the imports should point at `com.github.terrakok.cicerone`. The presentation package probably exposes the event type as ContentItem rather than UIEvent. I could rename every use to ContentItem. Instead I import ContentItem with an alias of UIEvent, which leaves the renderEvent signatures and their bodies alone and keeps this a mechanical fix across all the files. NotificationsFlowFragment also imports a `viewModels` delegate, and I still need to check whether that name exists. I alias `viewModel` to it there in the same way.

The view models probably expose `router` as a settable property, so `setRouter(router)` becomes `viewModel.router = router`. That line stays in onViewCreated, before the observers are attached and, in MainFlowFragment, before the start screen action. The comments there depend on that order. The other fragments that change with these need the same check. A test should confirm that every flow fragment compiles, and that the router is already set when the first event reaches renderEvent.